ContactsRemovalTask and many sibling classes type their callbacks as Function11, a local single-argument function interface that nothing else recognises as Kotlin's. Callers that pass real Kotlin lambdas cannot hand them over without wrapping them. The codebase should use Kotlin's standard one-argument function type everywhere instead.

ContactsRemovalTask stores a callback of type Function11, takes it in its constructor after an Intrinsics.f null check, and exposes it through the static getCallback. ForwardingRunnable builds the task by casting an Object to Function11. The same local interface appears in ExpandableItem, SetHeightHandler, DeepSyncNotificationCallback, OrganizationPickerDialog, and in lambda classes that extend LambdaBase. That means a Kotlin lambda, which implements kotlin.jvm.functions.Function1, does not satisfy these signatures, and the cast in ForwardingRunnable probably throws on such an object.

I am changing the field, constructor parameter and getter here to kotlin.jvm.functions.Function1 and importing it. Behaviour is otherwise unchanged. This has to happen in every file at once: the cast in ForwardingRunnable, the other callback holders, and the lambda classes, which move from LambdaBase to kotlin.jvm.internal.Lambda. I am not keeping an adapter between the two interfaces, because it would only add wrapping at every boundary. Whatever still refers to Function11 elsewhere needs a look. A test should pass a Kotlin Function1 into the task and confirm that getCallback returns that same instance.